The search results screen should show the same information as the rest of the library and load cleanly against the current search result model, which carries a music track, an artist group or a media item as an album. Today the adapter still reads these rows through older calls. A track row should show its length in the app's usual time format. An artist row should say how many songs and albums the artist has. An album row should show the album's subtitle line and load its cover art from the album's own id.

The search adapter binds three row kinds by `getType()`: 0 for a track, 1 for an artist, 2 for an album, each guarded by a null check. For tracks it formats `getDuration() / 1000L` with `DurationFormatter.format`. For artists it builds line two with `AlbumArtUtils.buildArtistInfo(activity, id, trackCount, false)`, which only gets the track count and the artist id, so it probably has to look up or leave out the album count. For albums it reads `getArtist()` and `getAlbumId()`. The `SearchResult` model now holds `Music`, `ArtistGroup` and `MediaItem`. The album accessors the adapter uses probably no longer match `MediaItem`, which exposes `getId()` and a subtitle, and the click listener already opens an album by `getAlbum().getId()`.

I want every row to use what the model already carries. The duration goes through `AlbumArtUtils.makeTimeString`, so search rows format time like the other lists, and the `DurationFormatter` import goes away. The artist line comes from `makeCountLabel(trackCount, albumCount, false)`. `ArtistGroup` already knows both counts, so no query is needed and the artist id drops out of that call. The album uses `getSubtitle()` for line two and `getId()` for `getAlbumArtUri`, which keeps the art key the same as the id the click listener passes on.

The track path still divides milliseconds by 1000 before formatting, so 215000 becomes 215. The duration view stays visible only for tracks. A test should pin several things down. A track of 215000 ms should show the formatted 215 seconds. An artist row should show a label built from both counts, including zero albums. An album row should show its subtitle, and its art should be requested by `getId()`. Artist and album rows should hide the duration.